The tint swatch list on LiquidColors is named in lower camel case. Other constant-like members are probably in upper camel case, so this one is inconsistent. Rename it to TintSwatches so the naming is uniform. The swatch picker should keep drawing and selecting tints exactly as it does now.

The FlowRowScope extension draws one circular swatch for each color in LiquidColors.tintSwatches. Clicking a swatch writes that color's ARGB int into the draft's tintColor. A swatch counts as selected when its ARGB int equals the stored value, and it then gets a ring drawn after clip and background. None of this behaviour changes. The only point is that the color list is a fixed, constant-like member, and it probably should follow the upper camel case used for such members. So I rename the member on LiquidColors itself and update every reference: the forEach here and the header comment that names it.

A deprecated alias under the old name would keep any outside callers working, but for an internal palette a clean rename is simpler. I still need a project-wide search for other uses of tintSwatches, because the build will fail on any I miss. A test only has to confirm that the swatch count and the selection matching stay the same.